The launcher classes and actions call the land report with bare integers to say what kind of line they write: 3 for a normal report line, 2 for a blank separator and 4 for a warning. Nothing at a call site says what these numbers mean, so readers depend on nearby comments, and a wrong level can slip in unnoticed. I want every such call in this converter launcher, and in the other launchers and actions, to name its level in a readable way. The report output, its order and the window title must stay exactly the same.

Today each converter option check in this launcher does the same thing when its OptOpt flag is on. It appends a suffix to strTitleBar, calls appmediator.popReportPanel(), and then calls landReport.report(3, title) followed by landReport.report(2, ""). After all the checks, if hiddenNotes is not empty, the launcher pops the panel again and reports hiddenNotes at 3, with no trailing separator. The comments already describe 3 as a heading and 2 as an empty line. The literals themselves carry no meaning, though, and the same pattern repeats in about twenty blocks here.

The cause is that report takes a plain int level, and callers across the project have always passed raw numbers. Elsewhere the same numbers show up as well: 3 for messages, 2 for the closing blank line (with "" or null), and 4 for the out-of-memory warning in the KML and SHP actions. I plan to use the named level constants in ixdefen.util.Reportable, which are probably REPORT, SEPARATOR and WARNING. First I need to check that they exist there and that their values are exactly 3, 2 and 4. If any value differs, every report in the program would quietly change category.

I could turn the level into an enum and change report's signature to take it. That is the stricter fix, but it touches LandReport, SimpleReport and every implementer and caller in one step. Sharing int constants keeps the signature unchanged, so converting call sites can go file by file while the compiled behaviour stays identical. I also considered private constants inside each launcher, but that would copy the same three numbers into every class and defeat the point. One shared definition is what the call sites should point to.

In this file the work is mechanical but wide. I need to add the Reportable import and replace each 3 with the report constant and each 2 with the separator constant, across all the option blocks and the hiddenNotes call. The strings, the order of the checks, and the single title assignment after the checks all stay as they are. The existing comment about two options giving two heading pairs is still accurate. The DEM, LAS, GML, LEM, JPGIS_M, GC3D_TIN, SHP_C and NIF launchers need the same treatment, as do KMLRead0Action and SHPTo3DAction. I should search the whole project for any other report call that still passes a literal level, including the multi-line warning call in SHPTo3DAction's memory handler, so none are missed.

The edge cases are about order and emptiness. When several options are enabled, each one must still produce its own heading and separator pair, in the order the checks appear. The separator after a heading is an empty string here, while some actions pass null. Those arguments are not being changed, only the level. hiddenNotes must still be reported only when its length is greater than zero, and it must come after every converter notice with no separator following it.

A test should give report a fake landReport that records each (level, text) pair. With two options enabled, it should check for two heading and separator pairs in check order, carrying the expected strings. It should also check that hiddenNotes produces exactly one report-level entry at the end, and that an empty hiddenNotes produces nothing. A separate small assertion should pin the constant values to 3, 2 and 4 so that any later renumbering fails loudly.